Many Robolectric tests start activities with buildActivity(...).setup() and never close them. These activities, and any work they started, stay alive after the test ends and can leak into later tests. Every activity a test builds should be torn down when that test finishes, so each test starts from a clean state.

Right now the tests in MainShellTest, such as the about-screen check and the loadedPage helper for WebViewActivity, call Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing pauses, stops or destroys the activity afterwards. It keeps holding its views and WebView, and probably its pending network callbacks and handlers too. State from one test can then reach the next, and resources pile up over a long suite. Calling destroy by hand at the end of each test is fragile, because an assertion failure skips it.

So I am routing each controller through closedAfterTest, which probably lives in the shared test base. It should register the controller for teardown and return it unchanged, so the existing setup().get() chains still work. Then teardown happens even when a test fails. The same wrapping has to go everywhere buildActivity is used: the base-class helpers like servedPage and host, and each feature test. If one is missed, the leak stays. A test should pin down that a registered activity is actually destroyed after the test, including one that fails midway, and that the next test sees no leftover activity.